The plan, option and LG Yo models behind the cable/phone detail screens are having their accessors renamed. PhoneCableDetail, which checks whether two plans differ, still calls the old names: getCode on options and items, and getPlanName on Yo plan entries. So it no longer matches the models. It needs to read the product code from options, extra options and main/sub items, and the name from Yo plan entries. Otherwise the screen cannot reliably tell when a consultation has changed, and it may not even build alongside the other updated screens.

Today the change-detection logic in PhoneCableDetail compares two plans field by field. It reads the first entry of getOptions and getExtraOptions on each plan, each read inside its own try/catch so that a null or empty array leaves a "" fallback. It then walks getMainItems and getSubItems by index, mapping a null element to "", and returns true on the first mismatch. For the Yo plan arrays it compares getPlanCode, getPlanName and getAmount when both entries are non-null. The code identifiers are all read through getCode, and the Yo name through getPlanName. Those are the names the model rename is moving away from. CableDetailController in the same round switches option name reads to getPlanName, plan detail reads to getItems and monthly fee reads to getPriceOf, so this class has to follow the same accessor set.

I am keeping this a like-for-like rename and leaving the surrounding logic alone. The try/catch fallbacks, the null-to-"" mapping and the early-return structure stay as they are, so equality semantics do not shift. A missing option still only equals another missing one. I will not use this pass to restructure the index loop over mainData, though it is worth a later look if the two item arrays can differ in length. Yo plans keep getPlanCode and getAmount; only the name read becomes getName. I should check that getName on the Yo plan type returns the same display name that getPlanName did, and not some other label. The same goes for getProductCode versus the old code field.

A test should build two plans that differ only in the first option's product code, and expect true. It should do the same for an extra option and for a sub item at some index, and for a Yo entry that differs only in name. Identical plans, including ones with null item slots and empty option arrays, should return false.